The Retrofit API for dynamics uses mutable collection types where nothing mutates them. `operateInfoList` returns a mutable list, and `uploadFiles` takes and returns mutable lists. Callers have to build mutable lists just to call these, and results look editable when they are not meant to be. The signatures should use read-only `List` types.

Today `operateInfoList` in DynamicApi returns `Observable<ApiResp<MutableList<OperateInfo>>>`. `uploadFiles` takes `@Part parts: MutableList<MultipartBody.Part>` and returns a `MutableList<UploadFilesInfo>` payload. Neither the request side nor the consumers need mutation. Retrofit and Gson handle a plain `List` parameter or return type just as well as `MutableList`, so switching to `List` does not change how requests are built or how responses are parsed.

The change spreads outward. The repository layer, DynamicService and DynamicServiceImpl signatures have to match. So do presenter and contract callbacks such as `getLifeByColumnIdSuccess` and `loadComment` in LifeInformationFragment. In ReleaseDynamicPresenter, I expect `Observable.create { onError }` inside a `flatMap` branch to stop inferring once the other branch's type changes, so I make it `Observable.create<Any>` explicitly. Any caller that mutates a returned list needs a look and may need `toMutableList()`. The DynamicServiceImpl comment warns that the parts list is passed as the same instance. A read-only type does not copy it, so that caveat still holds. A test should confirm that uploads and the operate-info list still parse and reach their callbacks unchanged.